When a login token expires, the network observer clears the token and sends the user back to the main screen using Anko's startActivity helper. We want to drop the Anko dependency from this code while keeping that behaviour. The main screen must still open reliably when launched from the application context.

Today the expiry handling in RxObserver's companion checks SPUser.checkLogin() under a lock. It then calls SPUser.cleanToken() and opens MainActivity through Anko's reified startActivity extension on YsdApplication.application, then reports "登录已过期，请重新登录" via onFailure. To get rid of the Anko import I need to build the Intent myself. An explicit Intent for MainActivity::class.java with the application as context is the direct replacement. I'm not writing a small helper, because there's only one call site here.

The catch is that the context is the Application, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So I add that flag and leave a short comment saying why. The lock, the login check and the failure message stay the same. Other Anko call sites probably need the same treatment before the dependency can go. A test should confirm that an expired session clears the token, launches MainActivity with NEW_TASK, and calls onFailure once.